Resource references throughout the app go through a custom com.cyvabex.AppResources holder instead of the standard generated R class. This is nonstandard, confuses tooling, and splits resource access. All code, including CreditManager's fake-user dialog, should reference resources through R directly.

Right now CreditManager imports com.cyvabex.AppResources and builds the fake-user dialog from AppResources.StringRes.Fake_user_dialog_message with an OK button from AppResources.StringRes.OK. The same pattern appears in other classes with their own categories: StringRes, LayoutIds, IdRes, DrawableIds, FragmentIds and MenuIds. I'm replacing the import with com.cyvabex.R and mapping each category to its R equivalent. StringRes becomes R.string, IdRes becomes R.id, and DrawableIds becomes R.drawable. LayoutIds and FragmentIds both become R.layout, and MenuIds becomes R.menu. I'm not keeping AppResources as a forwarding alias, because two names for the same resource are exactly the problem.

This has to be done across every file that uses AppResources, including the ButterKnife @BindView annotations, which need compile-time constants. In a library module the R fields might not be final, so that still needs a look. Behavior should stay identical: the dialog shows the same message with an OK button. A test should build the dialog and check that it shows the expected text. Once nothing references AppResources, it can probably be deleted.